When an error dialog appears on the smart speaker screen and the user taps OK, the app should simply close that screen and return to whatever screen opened it. Every error case on this screen should behave the same way. Related screens are being brought in line at the same time, so that confirming an error dialog leads to the screen the user expects.

In SmartSpeakerActivity, seven error-dialog listeners call SmartSpeakerActivity.this.closeOnError() from onConfirm. From their position these look like separate cases of a response switch, six of them ending in break. I haven't confirmed what closeOnError does, and I shouldn't assume it. It is probably more than a plain close, or it is a helper we are moving away from. The other screens in this batch make the same kind of switch: goBack, returnToTop and showHome give way to either finish() or EoliaApplication.getInstance().finishActivitiesAboveMain(). For this screen, the intended result is to close just this activity and go back one step, so finish() is the right call here, not the call that clears everything above main.

I'm calling finish() at each call site rather than changing the body of closeOnError, because closeOnError may have other callers where its current behaviour is still wanted. I still need to search for other callers. If none remain after this, the method is dead and can be removed separately.

Only onConfirm changes. The onCancel bodies and the dialog setup around them stay as they are. A test should trigger each error branch that shows one of these dialogs and tap OK. It should check that the activity is finishing, that the previous screen is showing, and that no other activity is started or cleared along the way.